Survey, list, tag and walk rows read their fields through short accessors such as N(), n0(), X() and b(). Nobody can tell from those names what value is displayed. The calls should name the field they read, such as title, questions or name, so the screens can be maintained with confidence.

In the survey section's onBindItemViewHolder, the row title comes from question.N(), and the "nr_of_questions" plural is built from question.n0().size(). Nothing in those names says that one is the survey title and the other its question list. A reader has to guess, or trace the model, to check that the subtitle's count really follows the questions. The model also exposes named realmGet$ accessors, and the same binding already uses realmGet$id() for the row tag. I am switching to realmGet$title() and realmGet$questions(). I am not adding new wrapper getters, because those named accessors already exist.

Both the quantity selector and the format argument have to stay on the same realmGet$questions().size() value. That keeps the plural form and the number in agreement. The other screens get the same treatment: the list adapters, tag views, walk rows and survey question fragment. Behaviour should not change. It is worth a check that each named accessor returns the same field its short counterpart did. A test should bind a survey with three questions and expect its title and the "other" plural form showing 3.